The navigation view model that implements MediaSource no longer fits the coroutine types the rest of the navigation code uses. Its method signatures already take the continuation type e_2, but the file still imports the standard Continuation, and it checks results against the standard suspension marker and Unit. The other navigation sources have moved to the project's own marker and unit value. I want every MediaSource method here to build, and each should send its navigation request through the correct NavigationRequestState entry point. A suspended call must reach the caller as suspended, and a finished call must return the same unit value the other sources return.

All five overridden MediaSource methods in NavigationViewModel work the same way. Each one builds a NavigationRequest: NavigateUp, NavigateToUri, NavigateExternal with a parsed URI and true, NavigateToUri for the URI with "/tracklist" appended, or NavigateToRoute for "episode/" + getSlug() + "/transcript". It passes that request to navigationRequestState.navigate together with the continuation. If the result is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the method returns it. Otherwise it returns kotlin.Unit.INSTANCE. The signatures already declare e_2 as the continuation parameter, yet the file imports kotlin.coroutines.Continuation. The type in the signatures and the import disagree, so this file probably doesn't compile as it stands.

The real problem is that the file mixes two sets of conventions. The rest of the navigation layer treats l50.b_2.f() as the suspension marker and f50.j0_2.a as the unit value. StationNavigator, SavedNavigationState and the handlers in NavigationModule all compare against those now. The check here is a reference comparison. If the callee signals suspension with one marker and this class compares against a different object, a suspended navigation looks finished. The method would then return unit while the coroutine is still parked, and the caller would resume too early. So I will replace the import with k50.e_2 and switch both the marker check and the returned unit value, not just the import. Changing only the import would let the file build but leave the resume bug in place.

I also need to fix the call itself. I will call navigationRequestState.emit instead of navigate. The names are unclear across the codebase: StationNavigator and NavigationModule call handle, and SavedNavigationState still calls navigate. Before I settle on emit I need to check NavigationRequestState and confirm that emit takes a NavigationRequest plus an e_2 and reports suspension with the same l50.b_2.f() marker. I don't want to guess from the neighbours, because the right entry point for a MediaSource may not be the one the program sources use. The three different names also probably deserve a separate look, to check whether they all end up at the same place.

The behaviour otherwise stays as it is. In the external-navigation and tracklist methods the URI is still built inside the try. A string that isn't a valid URI still throws URISyntaxException, and sneakyThrow rethrows it unchecked. The "/tracklist" suffix is still appended to the full string form of the URI. The transcript route still uses getSlug(), with false and 2 passed to NavigateToRoute as before. I will keep the explanatory comments where they are.

Tests should cover each of the five methods. When emit returns the suspension marker, the method returns that exact object. When emit returns anything else, the method returns f50.j0_2.a. Each method should pass the expected request type and contents: NavigateUp for fetchMetadata, the given URI for fetchByUri, the "/tracklist" URI, the external URI with true, and the "episode/…/transcript" route. One more test should check that an invalid id string makes the external-navigation method throw URISyntaxException without calling emit.